Several SSO API tests only check that a call succeeds or returns something non-null. They never look at what comes back. The third-party binding flow can report a wrong bind state without any test failing. The MQTT-by-token call can also return an empty object and still pass, because its bean has no fields of its own. The tests should assert the actual values: whether a phone or third-party account is bound before and after binding, and that the token-to-MQTT call returns the same host and port the login gave.

In the third-party bind test, `checkThirdPartyBindPhone` and `checkPhoneBindThirdParty` run through `TestSupport.ok`, and their `BindStateBean` results are thrown away. In `mqttInfoByToken`, `login()` is called for its side effect. The test then only checks `assertNotNull` on the `TokenToMqttBean`. That bean is an empty class today, so there is nothing else it could check. Neither test would notice if the fake cloud or the parsing returned the wrong bind flag or no connection details at all.

For the bind flow, I check `bind` at three points. Before binding, `checkThirdPartyBindPhone` for open1/union1 must be false. After `checkVerifyCodeBindThirdParty`, `checkPhoneBindThirdParty(PHONE, "1")` must be true. Re-querying `checkThirdPartyBindPhone` for the same openId/unionId must now also be true. That pins the lookup from both directions and the state change, not just one snapshot.

For MQTT, I make `TokenToMqttBean` extend `MqttInfoBean` so it carries host and port. I take the port from `login().mqttInfo.port`, which probably returns a bean holding `mqttInfo`. The test asserts the token call returns the same port and host "127.0.0.1". Comparing against the login's port rather than a hard-coded number keeps the test valid if the fake server picks a port at runtime. The fake cloud's token-to-MQTT handler probably needs to return these fields, and that still needs a look. With no `assertNotNull` left, its import goes. The Lorreno business tests get the same treatment in parallel.